The analytics reporter no longer builds against the current common module. It imports the null-filtering map helper from a package that does not exist. It treats the cached device id and uuid as plain strings. It calls `wrap` factories on `DeviceId` and `Uuid`. It declares its timeout as `Long` but assigns it a `Duration`. I want it to compile again with unchanged behaviour: the reported maps still carry plain string identifiers, missing ones are still dropped, and the getters still return null when nothing is known.

Right now `AnalyticsReporter` builds two parameter maps from `analyticalIdentifiers` and reads identifiers in `getDeviceId`, `getDeviceIdValue` and `getUuidValue`. All of it assumes `deviceId` and `uuid` are strings. Judging by how they are used now, the identifiers probably carry `DeviceId` and `Uuid` wrappers. That means the maps would hold wrapper objects instead of the raw text, and `getDeviceId` would not type-check as `String?`. On top of that, `filterNotNullValues` lives in `com.yandex.passport.common.util`, not `maps`. And `TIMEOUT` is declared `Long` while `Duration.ofTime(0, 0, 5, 0)` yields a `Duration`.

The fix is to unwrap with `?.value` wherever a string is expected. That keeps the wire format the same: "deviceid", "uuid" and "device_id" still map to the bare string, and `filterNotNullValues` still drops absent entries. I would rather not put the wrapper itself into the map. Its string form is not guaranteed to equal the raw id. In `getDeviceIdValue` and `getUuidValue` I keep the early null return, then build the wrapper with its constructor instead of the `wrap` call. `TIMEOUT` simply becomes a `Duration`, which is more honest than converting to millis and losing the type. I still need to check whether anything reads `TIMEOUT` as a number.

The same cleanup is needed elsewhere. The common `Duration` needs a named `ofTime` factory, and `now()` is added alongside it. The Java callers `AnalyticsConstants` and `TimeProviderImpl` should call `ofTime` rather than the odd `...WithDefaults` names. `TimeProviderImpl` also needs to use `Logger`/`LogLevel`. A test should pin down that the reported maps contain the raw identifier strings and omit null ones. It should check that `getDeviceId` returns the string or null. And it should check that `TIMEOUT` equals five seconds.